Root-scope lookups across the codebase reach the Koin context through several different local holder objects (KoinAppInstance, KoinContext, KoinContextHolder and others), and their accessors don't match. Every such lookup should go through Koin's own global context, so resolution is uniform and consistent everywhere.

In this file's error path, after "Use case binding failed" is logged, the code finds the root scope by calling KoinAppInstance.holder.getKoinContext(). It then casts the context's `instance` field to ScopeRegistry and takes rootScope. Other files do the same job through differently named holders and fields: `scopeRegistry`, `koin`, `scopeHolder`. That variety makes the lookups hard to follow. It also makes it unclear whether they all reach the same Koin instance. Koin already provides GlobalContext.get().scopeRegistry, so I'll use that here and keep the ScopeRegistry cast and the rootScope read.

The LogRepoResolver lazy and its LogDirProvider cast don't change. Only where the scope comes from changes. Every file that uses one of these holders needs the same swap. Some files call appHelper.getKoinContext() and keep that call, with the accessor renamed and the c_2 type replaced by Scope, so those may need a separate look. A test should check that this fallback, after Koin starts, still resolves a LogDirProvider from the global root scope.